In the bonus ranking list, rows that get recycled while scrolling sometimes keep state from an earlier row. A separator line can stay hidden, or a bonus name can still react to taps meant for a different entry. Each row should show only its own item.

The adapter's getView already resets part of a recycled row before filling it. The comment above that code says so, and it sets imgPosition back to rnk_first with full alpha, restores the rnk_list background, and clears the bonus name and quantity texts. Two pieces of state are not reset. The `line` view is probably hidden for some rows further down, so once hidden it stays hidden when that view is reused. The click listener on bonusName1 is probably attached inside setView only for some bonuses, so a reused row can carry a listener pointing at the wrong item.

I will keep to the existing pattern and reset both before the per-row logic runs. I set `line` to VISIBLE and set bonusName1's listener to null before setView, so any later code that hides the line or adds a listener still applies. I still need to check whether bonusName2 or other views get listeners, since they would need the same reset. A test should scroll a long list and confirm that each row's separator visibility and its tap target match its own item.